Late in the evening the booking time picker offers days that the 20-minute lead time has already passed. At 23:45, the first day after "现在" is still today, and choosing it at 00:00 only produces the "不能选择过去的时间" toast. The listed days should begin on the day the lead time actually reaches, so late-night users can book tomorrow's early hours. The subscribe tests should check for this.

Today `DatePicker.setCalendarConfig` moves the calendar forward by the configured lead, which can carry 23:50 into the next day. But its own comment says it does not rebuild `dateList`, so the wheel keeps the days built from the unshifted now. `SubscribeJobTest` accepts that behaviour. In the 23:45 scenario, picking day 1 hour 0 is expected to give the past-time toast and leave `tv_subscripe_time` empty. I will rebuild the seven days after "现在" from the shifted calendar, rather than patching the check on the time side. That way the wheel only lists days that can be reached.

The other cases need care. `TimePicker` decides "today" by comparing only the day of month, so it should also compare the month. It should refresh the minute adapter before calling `change()`, so the summary reflects the new minutes. `DateObject`'s overflow has to roll December into January of the next year. The `pickTime` doc should say that day 1 is the first day the lead time reaches. In the test, the late-night case should assert that the field ends with tomorrow's MM-dd and 00:00. The order check should build "tomorrow" from now plus 20 minutes, so it stays correct near midnight.